The parameter names in this ID-card engine class are hard to read: `str_s`, `mstatus`, `mstr` and `enumerate` say nothing about what they hold, and the Javadoc on the toast helper refers to one of these cryptic names. Anyone reading or calling `showResultMessage`, `showToast`, `getFieldImage` or `getOcrField` has to dig into the bodies to work out what each argument means. Please give these parameters clear, descriptive names and keep the documentation in step, with no change to behaviour, messages or public method signatures beyond the parameter names.

Right now `showResultMessage(Context, String str_s, ResultCode mstatus)` checks `mstatus` for null first, toasting "mStatus 异常，请联系管理员" and returning "". Otherwise it switches on the code and, for each listed `ResultCode`, calls `showToast` and returns the text shown. Codes without a case fall through to the trailing `return message`, which is still "". `showToast(Context, String str_s, String mstr)` shows `mstr` as a short toast only when the context is non-null and always returns `mstr`. `getFieldImage` and `getOcrField` each take an `OcrField enumerate` and pass `enumerate.value` to the `Demo` native calls. The OCR string is decoded through `decodeString`, which gives null when there are no bytes.

None of these names helps a reader. `str_s` is the string passed along unchanged as the second argument of `showToast`. That method never reads it, so it works like a caller-supplied tag, and `tag` is the honest name. `mstatus` is the result code being reported, so `status` fits. `mstr` is the text put on screen and returned, so `text` fits. `enumerate` is the OCR field being queried, so `field` fits. `enumerate` is also confusing because it reads like a verb, or like the idea of enumerating values, rather than a single field.

I am limiting this to parameter renames, the matching uses in the method bodies, and the one Javadoc sentence on `showToast` that names the returned value. I thought about going further: dropping the unused tag parameter, collapsing the `return message = ...` assignments, or replacing the switch with a lookup map. Each of those changes either the signatures or the structure, and that is more than was asked. Removing the parameter would also break every caller. Parameter names are not part of a Java method's binary or source contract, so a rename leaves callers compiling unchanged. The `@Override` methods are still valid too, because overriding doesn't depend on parameter names. No other file needs to change for this, though the interface's own parameter names for `getFieldImage` and `getOcrField` probably deserve a look for consistency.

I am deliberately keeping the user-facing strings exactly as they are. That includes the null-status message, even though it still says "mStatus". It is displayed text, not an identifier, and rewording it is a separate decision. The comment explaining why the null check has to come before the switch stays accurate after the rename, since switching on a null `status` would still throw.

I need to be careful with the edge cases while editing. Every case in the switch must pass the renamed `tag` and the same literal message. The null branch must still return "" and not the toast text. Unlisted codes must still return "". `showToast` must still skip the toast for a null context and still return the text. `getOcrField` must keep passing the decoded result through unchanged, so a missing field still yields null.

Since behaviour shouldn't move at all, existing tests should pass without edits. If I add any, they should pin down the contract the renames could plausibly disturb. `showToast` with a null context returns its text argument. `showResultMessage` with a null context returns the mapped message for a listed code, such as "连接超时" for `ERR_HTTP_LOCAL_2004`, and returns "" for both a null status and an unlisted code like `TR_OK`. Field lookups forward `field.value` to the engine.